The drawable LRU cache evicts released entries almost immediately, because the trim condition fires as soon as any pixels are counted. Cached images are effectively never kept, so they keep being reloaded. The cache should keep released drawables up to a sensible pixel budget before evicting.

The trim loop in LRUCache walks mEntries from the newest end (index size - 1) down toward 0. It adds up getIntrinsicWidth() times getIntrinsicHeight() for each drawable into a running `cache` total. The eviction branch runs whenever `cache > 0`. That means one entry with any positive size triggers it, so the cache keeps almost nothing. The fix is to compare against a real budget. I'm choosing a pixel count of four full-HD screens, stored as a long constant, MAX_CACHED_PIXELS, and computed with a long literal so the multiplication can't overflow. Measuring in pixels fits what the loop already sums, so I don't need to bring in byte sizes.

I should check a few things nearby. First, `cache` is probably an int, so a long total would be safer. Second, drawables with a negative intrinsic size (-1 when there isn't one) add a wrong product to the sum, and should probably be skipped or treated as zero. Third, the eviction branch itself needs a look, because its inner loop over `count` seems to do nothing useful. A test should confirm that entries whose total stays under the budget survive a trim, and that going over it evicts the older ones.